The main-screen fragments for each firmware variant each talk to the flight controller through their own copy of the MSP helper, command list and sender. These copies sit in different packages (msp, protocol, utils, util, helper), so the same protocol logic is kept in several places and can drift apart. This fragment should use the one shared MSP codec, its command set and the common sender, the same as its sibling fragments. The battery, voltage, mode, sensor, serial-link, board-info and CLI displays must behave exactly as they do now.

This fragment imports AppCommand and MspHelper from the msp package and MspSender from utils. It reads telemetry through static MspHelper calls: getBatteryVoltage for the battery progress and the voltage label, getModeFlags and getModeIds for arming and failsafe status, getGyroState for the gyro indicator, and getLastResponseTime for the serial-link check. It builds the board info string from boardIdentifier, getFirmwareIdentifier and getFirmwareVersion. For CLI output it calls formatCliText while flashing with the CLI fragment open, and calls sendCliCommand with the activity and handler when the CLI fragment is not open.

The sibling fragments do the same job from other packages. BTTR uses util.MspSender, INAV uses protocol.MspHelper and helper.MspSender, and BTFL and EMUF use msp plus utils. Every protocol fix has to be made in several places, and there is no single place that defines the command set. The goal is one codec class, protocol.MspCodec, with AppCommand nested inside it, and one sender, mb.MspSender. I move every fragment onto them at the same time, this one included.

I keep this change to imports and receivers. Each call keeps its method name and only moves from MspHelper to MspCodec. I could rename the accessors to match across the fragments, but they do not match today. BTFL and BTTR call getVoltage while this fragment calls getBatteryVoltage. This fragment and BTTR call getGyroState while BTFL calls getGyroStatus. Here it is getLastResponseTime, where others use getLastReceiveTime. Here it is formatCliText, where BTTR uses formatCliOutput. Here it is boardIdentifier, where BTFL uses boardName. Merging those names on top of the package move would mix a behaviour-sensitive rename into a mechanical one. So the shared MspCodec has to expose every spelling these callers use, for now at least, and I need to check that each one is present with the same static signature and return type.

The logic around the calls stays as it is. The voltage is still parsed only when StringUtils.isNotEmpty and isNumber both pass. Mode flags are still parsed only when numeric. The gyro still counts only for state "0" or "2" with the gyro sensor bit set. The serial-link status still depends on the stored time being numeric and under 300 ms old. One edge case still needs a look: if MspCodec.getGyroState or the timestamp accessor can return null where the old helper returned an empty string, the equals calls and the parse would behave differently. AppCommand now resolves as a nested type through the import protocol.MspCodec.AppCommand. Any unqualified AppCommand references in this file should compile unchanged, as long as the nested type keeps the same constant names.

Beyond this file, the old msp, utils, util and helper copies of MspHelper, AppCommand and MspSender will probably be removed or left unused. Any other file that still imports them has to move as well, or the build breaks. MspSender.register in its new package must keep the same signature, because the INAV fragment calls register(mainActivity, 210, data) and then buildPacket.

Tests should pin down that the codec returns the same strings as before for battery voltage, mode flags and ids, gyro state, last response time and firmware identity. They should also check that the serial link shows active for a response under 300 ms old and inactive otherwise, and that the gyro indicator is set only for "0" or "2" with the sensor present. formatCliText and sendCliCommand should produce the same output and packets as the old helper for a sample command. A build that compiles every fragment against the single package confirms that no stale imports remain.